The profile models use field names like eGender_2, eMaritalStatus_2 and ePhotoSet_2 even though their JSON keys are eGender, eMaritalStatus and ePhotoSet. These names are confusing and read unlike the rest of the model. They should match the keys they map to, so staff and student profile code is easier to read and use.

In StaffDetail, PersonDetail, StaffProfileAPI and StudentProfileAPI, several int fields carry an unclear "_2" suffix. Their @SerializedName annotations already name the plain keys: eGender, eMaritalStatus, ePhotoSet. Gson maps by the annotation, so renaming the Java fields to match should leave the JSON on the wire unchanged. StaffProfileAPI already has a plain ePhotoSet field next to the suffixed ones. I'll rename each field to its key and keep the annotations and default values as they are. That leaves the serialized form alone and only tidies the Java side.

Every use has to follow the rename. StaffProfileFragment sets and reads gender, marital status and photo-set. StudentProfileFragment does the same for gender and photo-set. It also assigns the raw literals 2 and 1 for gender, and I'll replace those with eNums.eGender.Female.toInt() and Male.toInt() so the values come from the enum. That only holds if Female maps to 2 and Male to 1, which I still need to confirm in eNums. Anything else that touches these fields needs a search too. A test should check that serializing each model still emits the same keys and default values, and that parsing a response fills the renamed fields.